The task details screen class does not compile. Its constructor declares every screen state holder (loading flag, task, fallback list, edit mode, all the draft fields, saving, error, dialog, menu, confirm, comment, photo, sheet, picker, message) with type arguments, and the class's supertype and the cast of the actions object also carry type arguments. The types they name take none, and their other users in the project use them bare. This blocks building the app and opening task details. The screen should compile and behave as before: same states, same sharing of state holders, same reload action.

The screen content class takes twenty state holders, all declared as `g2.a1_2<Any?>`, and it implements `nc.f_2<Any?, Any?, Any?, Any?>`. Inside its body it casts the actions object to `nc.c_2<Any?, Any?>` before handing it to `TaskDetailsSections.detailsLayout`. The short names of these types are unclear, but their shape is plain from how the rest of the code uses them. `TaskDetailsActions` and `TaskDetailsItems` take `g2.a1_2` bare and read and write its `value`. `TaskDetailsActions` implements `nc.c_2` with no arguments and overrides a one-argument `invoke`. `detailsLayout` declares its `reload` parameter as plain `nc.c_2`.

So the cause is a mismatch of arity. These types have no type parameters, and writing `<Any?>` or `<Any?, Any?>` after them is a compile error. It is not a matter of variance or inference. Nothing here needs a generic parameter, because every holder is `Any?`-valued anyway.

The fix is to drop the type arguments everywhere in this file: on each constructor property, on the `nc.f_2` supertype, and in the cast to `nc.c_2`. I could instead make those types generic to fit this file. That would ripple into every other user, which already compiles against the bare forms, and it would add parameters that carry no information. Suppressing or working around the errors is not an option either, since they are hard errors. The constructor's parameter order and names stay as they are, so any call site that builds this class keeps working. The comment about the details layout and the items sharing the same state holders keeps holding, because the same holder objects are still passed through.

One behavioural point is worth noting. With a non-generic target, `actions as nc.c_2` is a fully checked cast with no erasure involved, so if the actions object were ever something else it would fail at that line. That seems to be the intent. The file also imports `app.repository.TaskRepository`, which should now resolve through the new alias to `app.data.TaskRepository`. `StatusColors` and `toDayIndex` are probably referenced further down in the screen. I still need to look at whether the body uses anything else that may not yet exist.

A test should mainly confirm that the class compiles and can be built with holder instances. It should also check that rendering with the loading flag set reads neither the task nor the fallback list. When a task is present, the actions object passed to `detailsLayout` should be the one whose reload fills the draft holders, so that edits through the items show up in the same holders the actions read.